On the "see units by type" screen, moving through the unit tree with the breadcrumbs loads the wrong data. Returning to the root keeps the type filter from the level just left, and any breadcrumb jump reuses the page number from the last list loaded. The result is a missing or partial first page. A tap on a non-item row such as the footer can also crash the screen. Every level the user navigates to should load from its first page with its own filter.

The root crumb's handler clears the trailing crumbs and sets parentId to "-1", and the existing comment admits that the page index is not reset. It also leaves type holding the last drilled level's value, so the root request goes out filtered and probably from a later page. Both crumb-tap paths, the one built inline in onItemClick and the one around line 492 that reads mChooseDatas.get(index), set parentId and type correctly but keep dataPage's current index. For each of them I'll call dataPage.setPageIndex(1) right before initLoadingData(). For the root I'll also set type to empty. Resetting at the call sites keeps initLoadingData itself unchanged, since pull-to-load-more probably uses it with an advanced page and resetting inside it would break paging. The drill-down branch and the refresh paths still need a look to confirm they already reset the page.

In onItemClick, the header takes position 0, so the item is getItem(position - 1). A footer row or load-more view gives a position past the adapter's count, and that call would throw. I'll return early when position - 1 >= getCount(). Tests should check three things: returning to the root from a deep level sends page 1 with an empty type, a middle crumb tap after paging sends page 1 with that crumb's id and type, and a click at the last list position does nothing.